The takeaway-frequency tips dialog stores the typography results it passes to the text composable in variables typed as `text.TextColor`. The values returned by `getBody()` and `getCaption()` are text styles, not colors, so that type is wrong and misleading. The dialog's style locals should use Compose's `androidx.compose.ui.text.TextStyle`. That way the code states honestly what it holds, and it matches the other survey and calorie screens being moved to the same type.

In this dialog, three locals hold what `TypographyScalingKt.getTypography(theme, composer4, themeFlags)` returns. `style1` and `style2` take the body style, and `style3` takes the caption style used for the source list. All three are declared as `TextColor`, imported from `text.TextColor`. They are then passed as the style argument to `TextComposableKt.j`. The colors, such as `color2` and `color4` from `getSecondaryText()`, are already separate `long` values. So the `TextColor` name on these locals mislabels a style object as a color.

The fix is to declare the three locals as `androidx.compose.ui.text.TextStyle` and swap the import to match. I am not touching the call sites, the strings, the modifiers, the flag integers or the paired comments about the [1]/[2] markers and the 16 dp caption spacing.

I could keep the old import and just leave the type name as it is. That would leave the wrong name in place and split the dialog from its neighbours. The nutrition-goal tips dialog and the base calories screen are making the same swap, and the transition screen also moves to `MaterialTheme`. Staying consistent with them matters more than keeping the change small. I still need to check that the typography getters' declared return type really is the Compose `TextStyle`, and that the parameter of `TextComposableKt.j` accepts it. If either still refers to the old type, this file won't compile, and other files probably need the same update.

Nothing here changes at runtime. A check only needs to confirm that the dialog compiles and still renders the body paragraphs and the caption source list with the styles it used before.